The key handlers in the two item GUI screens check for the Escape key using the bare number 256. That is hard to read and easy to get wrong. I want the check written so its meaning is obvious, with Escape-to-close behaving exactly as it does now in both screens.

In m_7933_ of Itagui2Screen, a key code equal to 256 triggers this.f_96541_.f_91074_.m_6915_() and returns true. I read that as closing the screen. The value is GLFW's Escape code, but nothing in the source says so. ItaguiScreen has the same handler with the same literal, so both screens get the same fix.

The simplest way to make the intent clear is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. GLFW defines the key codes in the first place, so this beats adding a private constant in each screen or a shared constants class. The constant's value is 256, so behaviour stays the same. Only the import and the comparison change in each file; the rest of each handler is left alone. A test, or a quick manual check, should confirm that pressing Escape still closes both screens and that other keys are unaffected.